In the adapter's click handling, the pending renewal application is cast to PendingApplicationForBEO before being put on the intent, even though that branch already knows its type. Redundant casts like this clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the needless cast.

In CommonAdapter, the branch that launches QRReaderActivity for ScanType.SCAN_SCHOOL_RENEWAL_APPLICATION already uses pendingApplicationForBEO directly, calling getApplicationID() on it. The explicit cast to PendingApplicationForBEO in the putExtra for "PendingVerification" is therefore probably a no-op. The variable is likely already of that type, so the cast changes neither the static type nor which putExtra overload the compiler picks. I'll drop it so the call reads like the other extras. The same cleanup is going through other files: the ViewGroup cast on a null inflate root, toString() on Strings in ToXML, and raw List casts in the DAO inserts.

The one risk is overload resolution. If the declared type were broader than PendingApplicationForBEO, removing the cast could change which putExtra is chosen, or whether the code compiles at all. It is worth checking the declaration before making the change. If it holds, no other code changes, and the receiving activity still reads a Serializable or Parcelable extra under "PendingVerification". A test would check that the intent carries the same object under that key and that the application_id extra is unchanged.